Two problems in the live audience view model need fixing. First, the timed prompts and the heartbeat driven by the per-second ticker can misfire. The main-thread handler looks at the shared counter when it processes the message, not at the value from the tick that sent it. If delivery lags, a second can be skipped or handled twice. Second, several audience API calls (audience info, audience list, join room, user info card) swallow failures, so callers never hear back. Every tick should be handled with its own second, and every failure should reach the caller's error callback.

Right now the tick runnable runs on an executor thread. It increments `model.time` and then calls `handler.sendEmptyMessage(0)`. Inside `handleMessage` on the main looper, the code reads `time` directly to decide whether to fire the one-off prompts at 5 and 30, the gift prompt every 60, or the heartbeat every 10. The doc comment already says time is read when the message is handled, not when it was sent. That is the bug. If the main thread is busy and two ticks queue up, both messages see the later value. One second's check is lost and another's runs twice, so a prompt at 5 or 30 can be skipped or doubled.

My fix is to capture the value at send time. I'll use `obtainMessage(0, model.time, 0).sendToTarget()` and then shadow `time` with a local `val time = msg.arg1` at the top of `handleMessage`. With the shadow, the rest of the comparisons don't need to change. I could instead make `time` volatile or synchronize it, but that only fixes visibility. It doesn't stop two queued messages from reading the same value. Each message has to carry its own snapshot. `arg1` is an Int, so the counter fits as long as it stays an Int. I'll also update the doc comment so it says the count is the one carried in the message.

For the API calls, `getAudienceInfo` and `getUserInfoCard` don't override `onFailure` at all. `joinRoom` overrides it but only calls super. `getAudienceList` only logs. I'll forward the failures from `getAudienceInfo`, `getUserInfoCard` and `joinRoom` to `callback.onError(code, msg)`. `getAudienceList` already reports through `callbackOnMainThread`, so its failure should go the same way, with a message prefixed "[LiveRoom] getAudienceList 失败". I'm keeping `super.onFailure` so whatever the base `ApiCallback` does still happens. One thing still needs a look: whether the base class already invokes any callback on failure. If it did, callers would get notified twice. I probably also need to confirm that the other direct `callback.onError` calls are fine on whatever thread `ApiCallback` delivers on.

Tests should cover two things. With a paused main looper, post several ticks and check that each second's actions fire exactly once: prompts at 5 and 30, the heartbeat at multiples of 10, the gift prompt at multiples of 60. Then, for each of the four API methods, a mocked failure should produce exactly one `onError` call with the matching code.